The composable-content parameters of CollapsibleCardContainer and CollapsibleCardItem are typed as the opaque `fp1`, so readers cannot tell that they take composable lambdas. Callers in other classes already treat these values as composable lambdas. The signatures should name the real Compose runtime type so that the API reads clearly and stays consistent with those callers, with no change in behaviour.

Right now `bindOptions` in CollapsibleCardContainer and `itemContent` in CollapsibleCardItem are declared as `fp1`. That name tells a reader nothing, even though these slots hold composable lambdas. The same `fp1` type shows up in neighbouring code: AnimatedVisibilityContent's constructor and its cast before calling `CollapsibleCardKt.renderOptionalItem`, ContentSlotLambda's constructor, and the local variables in TextFieldDecorationLambda that are filled from `gp1.b(...)`. I'm retyping all of these to `androidx.compose.runtime.internal.ComposableLambda` and adding the import in each file. This is a declared-type rename only. Any behaviour change would mean a different type had been assumed.

I'm doing the full rename rather than just adding comments, because call sites cast to this type, and a mismatch between declaration and cast would break compilation. `renderOptionalItem` is probably declared in this file as well, and its parameter has to move to the same type. I still need to check it, along with any other `fp1` users in the files I'm not touching here. Nothing can be tested at runtime. The real check is that everything compiles and that the composer `changed`/`dirty` handling for these parameters stays exactly as it is.